ConnectDeviceContinuation, which saves runDfu's state in ScribeFirmwareViewModel, is built on an unclear local base type, Continuation2, instead of the standard Kotlin coroutine continuation machinery. It should use the standard types so it works with ordinary Kotlin suspend code, like the other continuation classes.

Right now ConnectDeviceContinuation extends suspending.Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. The class holds runDfu's locals across suspension points, along with label and the owning ScribeFirmwareViewModel. Its base type is unclear and does not match what real Kotlin suspend functions use. TranscribeContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationState in app.scribe.ui is moving off Continuation2 to ContinuationImpl in the same pass.

I will make the class extend ContinuationImpl. The constructor parameter becomes a plain kotlin.coroutines.Continuation, because that is the completion type ContinuationImpl's constructor expects. It will not take another ContinuationImpl. The fields stay as they are, and so do the viewModel assignment and the super call. Callers that build this continuation inside runDfu probably need to pass the caller's Continuation now, so that still needs a look. A test should check that runDfu, once suspended, resumes through this continuation and restores its saved label and locals.